The trade good menu button does not compile. It refers to its buy/sell mode and to the menu size through names containing a dollar sign, and nothing in the source declares the buy/sell type. It also fetches item data through a CGameData accessor that does not match how other callers now reach it. We want the button to build again and to behave as before. In BUY mode it should still show prices with tax, in SELL mode the plain price, and BUY should remain the default. The trade list that creates these buttons should be able to pass either mode.

Right now the button stores its mode in a field typed as TradeGoodMenuButton$TradeGoodMenuType. It passes MenuButton$MenuSize.FULLSCREEN_FULL to the super constructor. When showing a price, it uses the tax price text only if the mode equals BUY. A Java compiler cannot resolve those dollar-sign names as source references, and no enum with the BUY and SELL constants exists anywhere for them to point at. So the file cannot build, and neither can the list view that passes the mode in.

I'll declare the mode as a public nested enum, TradeGoodMenuType, with BUY and SELL, inside TradeGoodMenuButton. I'll refer to it by its simple name in the field, both constructors and the price check. A separate top-level file for the enum would also work. But the list view and any other callers are moving to the TradeGoodMenuButton.TradeGoodMenuType form, so nesting it keeps one import shape everywhere. MenuSize gets the same treatment: I'll import it as MenuButton.MenuSize and use the simple name, which is how MapMenuButton and ActivityMenuButton are being switched over too. The item lookup should call CGameData.instance(), which matches TradeText. I should still confirm nothing else calls getInstance() on CGameData.

Behaviour should not change. The one-argument constructor still defaults to BUY. The price branch still uses getTradeGoodTaxPriceText only for BUY and getTradeGoodPriceText for everything else, including SELL. The missing-item path still logs and bails out the same way. TradeGoodListView casts its objectType to the new enum, so whatever list callers pass must now be a TradeGoodMenuType. A test should build buttons in each mode for the same trade good and check that BUY shows the tax price and SELL shows the plain price. It should also check that the one-argument constructor behaves like BUY.